When the user picks an in-app language, some texts on the user info card still probably come out in the wrong language. This covers the distance line ("0m", the meter and kilometer suffixes) and the spectate label on the stand-up button. Every string on the card should follow the same lookup the rest of the app is moving to, so the card reads consistently in one language.

Right now the dialog builds its distance text and the stand-up label with ResUtil.getString. In other places the same kind of lookup is being moved to ResUtil.getString2. Plural lookups move to getQuantityString2, and formatString becomes getFormattedString. The nearby list formats with AppLangManager.currentLocale, so the new accessor probably resolves through the app's language rather than the system one. I'll check its body before relying on that. Mixing the two accessors is the likely cause of mismatched text inside a single view.

The fix is a straight swap of the accessor at each call site, not a local locale workaround. Wrapping the context here would duplicate whatever the shared helper already does. The distance branches stay exactly as they are. Inside the distance >= 0 guard, a value <= 0 shows the zero string, a value under 1000 shows rounded meters, and anything else shows kilometers through distanceFormat. I still need to check whether distanceFormat uses the app locale for its decimal separator. The same call-site swap applies across the other dialogs, adapters and billing messages. A test should switch the app language away from the device language, then assert the suffixes, the zero-distance text and the spectate label appear in the app language.